The organization app module does not compile. Several overrides in the Retrofit HTTP client do not match the signatures that the org base client declares. Callback nullability and the nullability of the wallet-detail income/expense type disagree between the base class, the client and the API service. The client also reads the filter entities' inner params map in a form that no longer resolves. Nothing can be built or tested until the declarations agree. Request behaviour should stay the same: the same headers, parameters and callbacks reach the same endpoints.

Right now the client overrides methods from OrgBaseHttpClient, and some of those overrides disagree with the base declarations on nullability. Kotlin requires an override's parameter types, including nullability, to match the overridden method exactly. In getOrganizationInfo and getWalletMoney the client takes a non-null callback. In getWalletDetail the client already takes a nullable outInBooksType, but the base declares it as a plain String. In updateUserSubjectTrialVideoPlayCount it is the other way round: the client takes a nullable callback, and the comment above the call explains that the observer is still built when the callback is null. Each of these mismatches is a compile error, so the fix is to make both sides agree.

For each method I have to decide which side is correct. For getOrganizationInfo, getWalletMoney and the callback of getWalletDetail, I make the client's callback nullable to match the base. getMyObserver probably already accepts a nullable callback, because updateUserSubjectTrialVideoPlayCount already passes one through to it. For outInBooksType I go the other way and widen the base and the RetrofitApiService declaration to String?. The client's comment already treats null as a valid value that is passed through as null, and forcing callers to invent a string would change what gets sent. For updateUserSubjectTrialVideoPlayCount I narrow the client to a non-null callback, which probably matches the base. The comment about null callbacks then becomes false, so I delete it rather than leave it misleading.

The four teacher-list calls (getApplyUserByJobPosition, getLatestTeacherPageByPosition, getApplyUserByLessonOrder, getLatestTeacherPageByCourse) read params.params. The filter entity probably exposes its map through a Kotlin function named getParams instead of a property, and Kotlin does not synthesize property access for that. So I call params.getParams() directly. That map probably holds nullable values, which is why the service methods need to take ArrayMap<String, Any?> for both @QueryMap and @Body. searchTeacherListByLessonOrderCondition gets the same widening on both of its maps. I could add a property alias on the entity, but calling the function keeps the entity untouched, and the comments stating that only the inner map is sent stay accurate.

The same compile failure reaches other files, and they need matching edits. HomeMainFragment checks `data is PageCommonEntity` without type arguments, which Kotlin rejects for a generic class, so it becomes `PageCommonEntity<*>`. The fragment reads `publishLessonOrderId.mapKey`, so HomeMainOrgPublishItemTitleEntity should expose mapKey and value as properties rather than get-functions. In BaseDataPresenter, objId's generated getter would clash with an explicit getObjId(), so I rename the getter's JVM name and add the explicit function. The new MainActivity also depends on these pieces compiling.

Edge cases to check: a null outInBooksType now compiles all the way to the service. Retrofit probably drops a null @Query value from the URL, but the client comment deliberately leaves this to the service definition, and I keep it that way. Null values inside the @QueryMap may behave differently from a single null @Query, so that still needs a look. Making updateUserSubjectTrialVideoPlayCount's callback non-null means any caller currently passing null will stop compiling. I have to find those callers and give them a callback, even a no-op, so the play count is still sent.

For tests, the main check is that the module builds. Beyond that, a test should confirm that getWalletDetail with a null type produces a request with no outInBooksType value. It should also confirm that the teacher-list calls send exactly the entries of the filter's inner map, and that getOrganizationInfo and getWalletMoney still dispatch when given a null callback.